The table panel's selection accessors carry an odd "2" suffix: getSelectedRow2, getSelectedRows2 and isRowSelected2. Every list and tab panel has to call these names, which differ from the familiar JTable ones. We want them called getSelectedRow, getSelectedRows and isRowSelected so callers read naturally. Behaviour must not change.

AbstractTablePanel wraps a JTable. Its getSelectedRow2, getSelectedRows2 and isRowSelected2 simply forward to table.getSelectedRow, table.getSelectedRows and table.isRowSelected. The "2" suffix is unclear and adds nothing. Callers such as CategoryTablePanel's onView and its delete path use these names to check for a negative index and to collect the rows to mark or delete. I rename the three methods in AbstractTablePanel to the plain JTable names and keep their bodies exactly as they are.

Every caller also has to switch to the new names. That includes CategoryTablePanel, BuildingListPanel, UnitListPanel, VendorListPanel, the insurance, appliance, mortgage and landlord panels, and ContactTableController. I still need to check the rest of the project for any remaining "2" references, isRowSelected2 in particular, and for any subclass that already defines a method with one of the new names and would now override it by accident. Compiling the project catches leftover references. A test should confirm that with no selection getSelectedRow still returns a negative value, and that getSelectedRows returns the selected indices.